The JSON viewer code calls its helpers through several differently named classes, JSONHelper in some places and JSONUtils in others. Each helper method also has different names depending on where it is called. Make the viewers use one consistently named JSON utility so readers and maintainers aren't confused by the duplicate names.

Today this viewer base parses the body through JSONHelper.parse. It first applies the JSON-P callback match to the comment-stripped text, and if that doesn't match it falls back to the raw text. Other viewer files reach the same kind of functionality through JSONUtils, and the old names differ from the new ones for operations such as format, toDisplayString, removeItem and swapItems. I want one class, JsonUtils, with one name per operation. In this file that means switching the import and the parse call. The parse argument, the callback regex logic and the comment above it stay exactly as they are. That way parsing behaviour should not change, as long as JsonUtils.parse matches the old semantics, which I still need to confirm.

I could have left aliases or thin wrappers for the old names. Renaming every caller outright avoids keeping two APIs alive. The sibling tree nodes, the editable model and OrderedJSONObject become OrderedJsonObject and need the same treatment. A test should check that a JSON-P body like cb({"a":1}); still parses to the inner object and that plain JSON with comments still parses.